The coupon repository no longer fits the rest of the networking layer. Its calls still go through the old service manager and its service interface, log through the old logging helper, and build JSON bodies with custom body and content-type types. The mall API interface and the neighbouring shop-store and classify repositories have moved to RxJava observables and plain OkHttp request bodies. The coupon calls should reach the same backend endpoints through the shared mall API, with the same JSON bodies, logging and LiveData results. That way coupon screens keep working, and the networking code has one consistent pattern.

Each public method of CouponRepository creates a ResultLiveData, returns it straight away, and sets one ApiResponse on it once the request ends. Today each one gets its service from RetrofitManager.instance.getService(ApiService.class) and calls a method with a generic name: getProductCoupon, getCouponList, getShopList, postJsonPayload, getCouponDetail, postJsonRequest or getCouponCode. It logs through LogUtil.debug, and the two JSON-posting methods wrap couponJson in HttpBody.create(HttpContentType.parse(...)). The shop-store and classify repositories are moving to ServiceHolder.retrofit.create(MallApi.class), Logger, and okhttp3's RequestBody and MediaType. The MallApi interface now declares io.reactivex Observable returns and RequestBody parameters. If this file keeps the old entry point and types, it is the odd one out, and it depends on pieces the rest of the layer is dropping.

The approach is to switch the service lookup to MallApi through ServiceHolder.retrofit and call each endpoint by the name MallApi gives it. As far as I can tell the mapping is: product coupons to getProductPreferential, the claimable list to getCanGetCouponList, the user's coupons (still typed as List<ShopBean>) to getUserCouponList, the save payload to saveUserCoupon, detail to getAppCouponInfo, the JSON send to sendCoin, and the amount lookup to getcouponAmount. I keep the lowercase "c" in getcouponAmount because that is how the interface spells it. I still need to check each of these in MallApi and make sure its path is the endpoint the old call hit. I also need to confirm that its return type matches the generic on the ApiObserver each method subscribes with, for example ApiResponse<ProductCouponBean>, ApiResponse<List<CouponBean>> and ApiResponse<String>.

I could keep ApiService alive and just rename its methods. That would leave two service interfaces describing the same backend, and the sibling repositories are already dropping it. Another option is a thin adapter over RetrofitManager. That adds indirection for no gain when ServiceHolder.retrofit is what the others use. A direct swap keeps each method's structure: the same compose(new ResponseTransformer()) and the same ApiObserver flag, true or false, as before.

For the bodies, RequestBody.create(MediaType.parse("application/json; charset=utf-8"), couponJson) keeps the same content-type string. The server should see the same bytes. I need the okhttp3 imports. The logging calls change only the helper name, so messages and tags stay "CouponRepository". One detail to keep in mind is that the send method logs body.toString(), which prints the body object rather than the JSON. Swapping types does not change that. The save method keeps storing the whole response as data, unlike the send method, and its comment already says so.

Elsewhere, the old imports of LogUtil, RetrofitManager, ApiService, HttpBody and HttpContentType probably need removing from this file. That should happen once nothing else uses them. Whether ApiService and RetrofitManager can go away entirely depends on other callers, which I still have to check. Logger and ServiceHolder need to be importable from this package.

A test should mock or stub the MallApi endpoints. For each repository method it should confirm that the right endpoint is called with the expected map or body, and that the body's media type is application/json with utf-8. It should check that a success sets exactly one ApiResponse carrying the payload. The save method should carry the whole response instead. A failure should set netExcept to true and leave data empty, as the class comment promises.